The clean-mode screens name their six mode buttons inconsistently: button1–6 here, modeButton1–6 or firstModeView–sixthModeView elsewhere. The click handlers for the same concept become hard to read and compare. I want one shared, ordinal-style naming (first…sixth mode button) on every screen, with behaviour unchanged.

Right now this handler sets cleanMode to 4 on the mode4wybots1 screen. If checkLocked() returns false, it selects button6 and deselects button1 through button5, so exactly one highlight remains. Other dispatchers do the same thing with different field names: modeButtonN, firstModeView and so on. Nothing is broken. The problem is the naming drift, which makes it easy to pick the wrong button when you match a mode number to a view. The mode-to-button mapping is not sequential: mode 4 goes to the sixth button here, and mode 3 goes to the first button in another handler. That makes clear names even more important.

I'm renaming the fields on the activity classes to firstModeButton through sixthModeButton and updating every reference. A helper like a "selectOnly(index)" would change structure, and this task is only about naming, so I'm not doing that. The fields in the activity classes and their view-binding code probably need the same rename, so I should check those. Screens with only four or five buttons keep their counts. A test should confirm that after the mode-4 click the sixth button is the only one selected, and that the selection is left unchanged when the screen is locked.